The slot-handling code in the faction GUI procedures writes slot indices and counts with casts that change nothing, such as `(int) (0)` or `(int) 50`, where the value is already an int literal. This makes long, repetitive expressions harder to read and review. The cleanup should drop these casts across the procedures while keeping every check, item comparison and consumed amount exactly as it is.

In this procedure, the slot-0 item checks and the call that takes 20 items both read the slot map with `_slt.get((int) (0))` or `_slots.get((int) (0))`. The argument is an int literal already, so the cast has no effect. It boxes to the same Integer key with or without the cast. The sibling procedures follow the same pattern: Plat1, Plat2 and Plat4 cast `(int) (0)`, and FacGUIingot2 and FacGUIingot4 cast `(int) 0`, `(int) 1`, and counts like `(int) 50` passed to `m_6201_`. I want all of these reduced to plain literals so the expressions are easier to scan.

I am keeping the change purely mechanical and not restructuring the duplicated `instanceof ServerPlayer ... Supplier ... Map` chains into a helper. That would be a larger refactor across many generated-looking procedures and would make the cleanup harder to verify. The risk is small but real. If any call site passed a double or long variable, removing the cast would change overload resolution or fail to compile, so I only touch casts applied to int literals. The thresholds, such as `getAmount(0) >= 20`, the item comparisons against `Items.f_42616_`, and the amount of 20 passed to `m_6201_` stay unchanged. The remaining procedures that are not listed still need a look for the same pattern. A test, or at least a build and in-game check, should confirm that clicking with 20 or more of the required item still raises the stage and leaves the surplus in slot 0.